On the challenge record screen, the total bonus and participation count animate differently from the max coin and max step figures. They are forced through a float conversion, so they probably show as decimals rather than whole numbers. All four summary figures should animate and display consistently.

When a response arrives, the summary block animates four figures with NumAnim.startAnim. Two of them, total_bonus_number_tv and participating_the_number, get their values from getTotalGetCoin() and getNum() cast to float. The other two, maxCoin and maxStep, pass getMaxCoin() and getMaxStep() straight through. NumAnim probably has overloads or formatting that depend on the argument type. If so, the float cast sends those two fields down the fractional path, so a whole count of participants or coins would show with a decimal part, unlike its neighbours.

The smallest fix is to drop the two casts so that every call passes the bean's value as it is, the same way the max fields already do. I don't want to change NumAnim itself, since other screens probably depend on its float behaviour. I still need to check what types getTotalGetCoin() and getNum() return, and which startAnim overload each will now resolve to, so that the call still compiles and is not sent to an unexpected variant. A test should confirm that a whole-number total and participant count end up displayed without a fractional part once the animation finishes.